On the sign-up screen, the email field in non-China mode gets an input type that lacks a class, so the keyboard may not act as an email keyboard. Tapping "get code" leaves the button clickable while the countdown runs, so users can request codes again and again. The countdown also keeps running after the screen closes. All three should be fixed.

When china is false, the code sets etAccount's input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and it does this twice. A variation flag means nothing without a class, so the field probably falls back to a plain or odd keyboard. I'll OR in TYPE_CLASS_TEXT at both calls. One of the calls is redundant, but I'll keep both so the type set after the filter stays as it is now. In sendPhoneCodeSuccess the button is set clickable(true) just before time.start(), which looks like a mistake. It should be false so the user can't send another request mid-countdown. The timer's finish callback probably turns it back on; I still need to check that.

The time countdown is never cancelled. If the user leaves while it is ticking, it keeps calling back into a destroyed activity's views. I'll override onDestroy to call time.cancel() before super. That assumes time is always initialised by then, which I should confirm. A test should check three things: the email field's input type includes the text class, the button is not clickable after the success callback, and destroying the activity stops further ticks.